If the location service fails during creation, the failure is silently swallowed, and the service then crashes with a null pointer when it receives a start command. The service should survive a failed setup without crashing, and the setup failure should be logged.

Today onCreate wraps its setup in a try/catch whose catch block is empty. Any exception there leaves mlocationClient unset and leaves no trace. onStartCommand then calls mlocationClient.setLocationOption and startLocation without checking, so a setup failure turns into a NullPointerException at the next start. I could let onCreate rethrow, but that would just move the crash earlier. Instead I log the exception with Log.e under TAG so the cause is visible, and in onStartCommand I skip the client calls when mlocationClient is null. I still let it go on to the foreground notification block, so the service keeps its foreground behaviour even without location updates.

Other places that use mlocationClient, such as onDestroy or the listener callbacks, probably need the same null check, and I still need to look at them. A test should force onCreate to fail, then send a start command and confirm the service does not crash and the error is logged.